DeviceCallbackAdapter implements a `ResultTransformer` interface from an unclear `function` package, while related callback adapters are moving to the standard Java functional interface. It should use the standard one so the adapters are consistent and don't depend on a bespoke package.

Right now DeviceCallbackAdapter imports `function.ResultTransformer` and lists it among its implemented interfaces, next to DeviceViewAssembler, TextInputLayout.LengthCounter, LibraryVersionComponent.VersionExtractor and CheckPortUnit.checkPortCallback. AirerCallbackAdapter is getting the same treatment, dropping both `ResultTransformer` and `DownloadCallback` in favour of `java.util.function.Function`. So the plan is to replace the custom interface with `java.util.function.Function` here too rather than keep a parallel single-method type. Implementing the raw `Function` keeps the declaration as loose as before, and adding generic parameters would mean deciding types I haven't checked.

The transform method this class already has probably needs to match `apply(Object)`. I still need to check its name and signature, and whether any caller passes this adapter where a `ResultTransformer` is expected. Those call sites must accept a `Function` instead. One risk is a clash with another `Function` in the same package, like the airer code's own `Function` enum, so I'll confirm the import resolves correctly. A test should confirm the adapter, passed as a `Function`, returns the same results the old transformer gave.